The drawing methods across the editor classes take a Graphics2D parameter, yet each one casts that parameter back to Graphics2D before using it. The casts do nothing. They add noise, they trigger redundant-cast warnings in the IDE and in static analysis, and they suggest to readers that the parameter might be some other type. I want these redundant casts cleaned up everywhere they appear in the editors, with rendering behaviour left exactly as it is now.

In this editor, drawKukeiKyori1Point, drawKukeiKyori2Point and drawKukeiMenseki each declare their parameter as Graphics2D g. They then assign it to a local g2d through a (Graphics2D) cast. The earlier block near the 2 px stroke comment, which sets BasicStroke(2F) before the error branches, does the same. Because the static type is already Graphics2D, the cast compiles to nothing useful and only causes a redundant-cast warning. The same pattern appears in many sibling editors, including the Exif, Polygon and Tenpu area editors and the Gazo, Kyori, GPS and Text editors. So I am handling this as one sweep, not a fix to a single file.

I am keeping the local g2d variable and only dropping the cast. I am not renaming every g2d use to g. That keeps each change to one line, leaves the surrounding setRenderingHint, setStroke and drawing calls exactly as they are, and carries no risk of confusing the two names in methods that use both g and g2d, as EdtDispAreaEditor does. I could remove the alias entirely, but that would be a wider change for no gain. The one thing to check is that every site I touch really has g typed as Graphics2D. Where a method still takes a plain Graphics, the cast has to stay, so I need to look at each signature and not replace by text alone. Nothing new needs a test. A clean compile with the warnings gone and unchanged on-screen output is enough.